The video view no longer matches the event listener it reports to. The listener's callbacks have been renamed, but the view still invokes the old names for mute changes, buffering, completion, errors, info, prepare, tap, pause, resume, start and stop. The module does not build, and the presenter cannot receive playback events. The view should report every playback event through the listener's current callbacks, with the same timing and conditions as today: pause reported once, resume only after a pause, start on every start, touches forwarded only when the finger lifts.

The view extends VideoView and implements MediaPlayer's buffering, completion, error, info and prepared callbacks. Each of these forwards to a single `listener`. It also reports mute state, touches, pause, resume, start and stop. Every one of those forwards still uses the old callback names: `onAudioStateChanged`, `onBuffering`, `onVideoCompleted`, `onVideoError`, `onVideoInfo`, `onVideoPrepared`, `onVideoTouched`, `onVideoPaused`, `onVideoResumed`, `onVideoStarted` and `onVideoStopped`. The listener contract has moved to a new naming set, and `VideoPresenter`, which implements `VideoEventListener`, is probably the main consumer. Because of that, none of these calls resolve.

The fix is to call the listener's current methods one for one and change nothing else. That gives `onMuteChanged`, `onBufferingUpdate`, `onCompletion`, `openIntent` for errors, `onBufferState` for info codes, `onPrepared`, `onTap`, `onPause`, `onResume`, `canVibrate` for start, and `onStop`. Two of these names do not obviously describe their event. `openIntent` receives the error description, and `canVibrate` is what fires on start. Why they carry those names is unclear. I still map to them, because the interface defines them and the view has no other hook for those events. I could add adapter methods or keep the old names as aliases on the interface. That would split the contract into two vocabularies, though, and the other classes moving in the same change are also being aligned to renamed APIs. A straight rename keeps one contract.

The conditions around each call must stay exactly as they are. The pause report fires only when `playerState` is `VIDEO_PLAYER_PLAY`, so a repeated pause reports once. The resume report fires only from `VIDEO_PLAYER_PAUSE`, so the first resume from NONE produces only the start report. `start()` clears `completed` and reports on every call, including each resume. `onTouchEvent` forwards only `ACTION_UP` and returns the listener's result, and it consumes every other action by returning true. `onError` still sets `hasError` and returns false, so VideoView's own error handling continues. The mute path reports from the initial volume read and from the handler-driven mute and unmute branches, and each passes `unmuted`.

Three comments name the old callbacks: the one above the pause check, the one about the first resume and the one in `start()`. They need rewording so they don't point at methods that no longer exist. For the start callback, I'll describe it as "the start (canVibrate)" so a reader can connect the event to the oddly named method.

Beyond this file, I still need to check that every implementer of the listener now provides the new names. That means `VideoPresenter` and anything else implementing the interface. I also want to look at `onPause` and `onResume`. The new `AdPlayer` interface declares the same signatures as screen-lifecycle hooks. If a presenter implements both interfaces, one method would receive both the player's pause or resume and the screen's. That overlap needs a look before I assume the behavior is intended.

A test should use a mock listener and drive each MediaPlayer callback to confirm the right method receives the right argument. That covers the buffering percent, the info `what` code, and the error string built from mp, what and extra. It should also check that pausing twice from PLAY yields one pause report, and that the first resume from NONE produces no resume report. Every `start()` should produce a start report. A non-UP touch should return true without calling the listener, and an UP touch should return whatever `onTap` returns. Finally, `onError` should still return false.